The help line screen still extends an oddly named base class, h_2, and handles back through an unclear call, i_2.a(). It also needs two separate one-off listener classes to show its two native ads, even though other screens in the app fill native ad slots the same way. The screen should be a standard AppCompat activity with normal back-press behaviour. Both ad slots should be filled by one shared native-ad listener, so ad handling lives in one place instead of being copied per screen.

Today HelpLineActivity extends h_2 and imports it from e.b.k. The static goBack helper calls helpLineActivity.i_2.a(), and nothing about that name tells a reader what it does. The two native ads, one in banner_container and one in ad_ll_home1, each take their own listener class, HelpLineSmallAdListener and HelpLineAdListener. Those classes exist only for this screen, and each needs the concrete activity type. The same pattern repeats across other screens: EPF_OnlineActivity has its own EpfOnlineAdListener, and NativeAdBinder is currently typed to OOpenLinkLayoutActivity.

I'll switch the base class to androidx AppCompatActivity. goBack will call getOnBackPressedDispatcher().onBackPressed(), the standard route into the activity's back handling, so there is no hidden member to rely on. For the ads, I'll widen NativeAdBinder's constructor and field to take any AppCompatActivity, and use it for both slots here. Each slot still gets its own NativeAdBinder instance bound to its own container and NativeAd, so one ad cannot land in the other's slot. The comment about separate listeners stays true once it says "listeners" rather than "listener classes". The alternative is to keep per-screen listener classes, which just copies the binding code.

The other activities need the same base-class and back-press change. After that, the per-screen listeners can probably go, though I still need to check nothing else references HelpLineAdListener or HelpLineSmallAdListener. A test should launch the screen and confirm each container fills independently from its own ad. It should also confirm that the back arrow, through goBack, closes the screen the way the system back button does.